When deleting a notification fails, for example because the phone is offline, the notifications screen says nothing. The user confirms the delete, the notification stays in the list, and no message explains why. The failure should appear as an error, with the network case named as a connection problem, so users know the delete did not go through.

FragmentNotifications handles its view state by showing an error dialog only for getInitializeError, then returning early. After that it just sets the adapter items when data is present. So a failed delete, which probably surfaces as getError on a later state, is ignored. I'll check getError right after the initialize-error branch. A NetworkException gets the network error dialog, and any other non-null error gets the generic error dialog with its full message. This matches the pattern already used for the initialize error. I don't return early here, because a state carrying both an error and data should still refresh the list.

The test turns the network off, taps btn_delete, and confirms the dialog. It should then assert that the screen contains the text "اتصال به اینترنت برقرار نیست" and that the server still holds exactly one notice for that recipient. That pins down both parts: the error is visible, and the delete really did not happen.